In the promo code list screen, the field holding the list's view model is called `weddingTemplateVM`, even though it holds a `PromoCodeListViewModel` and has nothing to do with wedding templates. Anyone reading the first-page load, the observer or the scroll pagination logic is misled into thinking a different screen's view model is involved. I want the field to have a name that matches what it holds, used consistently everywhere in the activity. Behavior must stay exactly the same. This is a readability fix only, with no change to loading, pagination or display.

The activity keeps a private lateinit field typed as `PromoCodeListViewModel`. It is obtained through `ViewModelProviders.of(this, vmFactory)`, and the field is named `weddingTemplateVM`. It is used in several places. In `onCreate` it checks whether `listUiModelLiveData.value?.promotions` is null before requesting the first page through `getPromoCode(pageNow, productTypes, tags, vendorId)`. It also observes `listUiModelLiveData` to drive progress, error and adapter building. In the scroll listener it reads `showPb` and `pagination` to decide whether to request the next page. In the append branch of the adapter logic it reads `showPb` again.

The problem is the name. It looks copied from a wedding template screen, and it tells a reader the wrong thing about what this activity depends on. The RecyclerView id `recyclerViewWeddingDetail` has the same kind of leftover naming. That id comes from the layout binding, though, so renaming it means editing the layout XML too. I'm keeping that out of scope and limiting this to the field, which is private and lives entirely in this class.

I'll rename the field to `promoCodeListVM`, which matches its type and the activity's name. Because the field is private, no other file can refer to it, so changing the declaration and every use inside the class is enough. Kotlin will refuse to compile if I miss a spot. I'm keeping a field rather than switching to a delegate like `by viewModels()`. The code already uses `ViewModelProviders` with an injected `vmFactory`, and changing how the view model is obtained would be a behavioral change. That doesn't belong in a rename.

Every call stays identical: the same `getPromoCode` arguments, the same null check on `promotions`, and the same `showPb!!` reads. Those `!!` reads would throw if the live data had no value yet. I'm not touching them here, but they deserve a look separately rather than being quietly reshaped during a rename. The comments around these call sites describe the view model's behavior rather than its name, so they stay accurate as written.

The edge cases stay as they are because the logic doesn't move. On a configuration change the retained view model still holds promotions, so no refetch happens. Pagination still stops once `pagination.page` is no longer below `pagination.totalPage`. While a load is in flight, the `showPb` guard still blocks duplicate page requests.

No new test is really needed for a pure rename. A successful compile is the main check. If the screen has UI or instrumentation tests, they should keep passing unchanged: the first page loads once, rotation doesn't trigger a second request, and scrolling to the end appends the next page only while another page exists.